The two ad load callbacks in AdsManager, for the app-open ad and the interstitial, spell out LoadAdError with its full package path in their onAdFailedToLoad overrides. That is noisy and inconsistent with how other types read. The signatures should use the plain type name, and ad behaviour must stay exactly the same.

Today the AppOpenAd.AppOpenAdLoadCallback and the InterstitialAdLoadCallback both override onAdFailedToLoad with a parameter typed as com.google.android.gms.ads.LoadAdError, written out in full. The bodies call super.onAdFailedToLoad and then schedule a retry through Handler(Looper.getMainLooper()).postDelayed. The comments describe that retry as every 10 seconds with no limit. Nothing about that logic is wrong. The only issue is readability, so I am changing just the parameter type to the simple name LoadAdError in both overrides and leaving the retry code and the super calls as they are.

For the short name to resolve, the file has to import com.google.android.gms.ads.LoadAdError. I still need to check the import block and add it if it is missing. I also need to make sure no other LoadAdError type is imported or declared in the file, because that would make the short name bind to the wrong class and break the override. Since the signatures keep the same meaning, a successful compile is the real check. Any existing tests of the retry path should pass unchanged.